The project's toast helper is being consolidated under a new name. Callers such as FundingListActivity still reference the old ToastUtil class, so they will stop compiling once the old class is gone. Every screen needs to keep showing the same messages through the consolidated helper.

In FundingListActivity, the onFail callback of the banner request calls ToastUtil.showToast with the net_state string. Nothing else happens on failure, so the banner keeps whatever it was already showing. The same pattern appears in JsonRequest's error handler, in MainActivity, NewMainActivity, ChooseDistActivity, RealNameActivity, JsBridgeVoteActivity, and probably in more files. Some of these call showToast and some call show. Because the utility is moving to ToastUtils, each import and call site has to move with it. Keeping a deprecated ToastUtil alias would only spread the inconsistency further.

This is only a rename, so the argument strings and the surrounding logic do not change. Several of those files also swap their SharedPreferencesUtil import to com.cynelio.baselib. That is a separate move, but it touches the same import blocks, so I am handling it in the same pass. I still need to check that ToastUtils exposes both showToast(String) and show(String) with the behaviour the old class had. A full build is the practical test, since it will catch any leftover ToastUtil reference anywhere.